The pick-time-slot and reject-reason row layouts now live under new resource names, but the selector adapter still inflates them by their old names. The adapter no longer matches the layout resources it depends on. Both selector modes need to keep showing their rows from the current layouts, with the same binding types and holders as before.

The adapter branches on its own viewType in onCreateViewHolder. For 0 it inflates R.layout.pick_time_slot_item through ViewBindingFactory, casts the result to PickTimeSlotItemBinding and wraps the root in CancelUiCreator. For 1 it inflates R.layout.reject_reason_item, casts to RejectReasonItemBinding, and builds a RejectReasonHolder whose binding comes from ViewBindingFactory.getBinding. The resources behind those ids have moved to item_bottom_date_time and it_reject_reason, the same way the order row moved to it_order. The fix is to point both inflate calls at the new ids and keep the casts and holder wiring unchanged. I am not adding a lookup layer, because every other adapter already passes R.layout ids straight to ViewBindingFactory.

The casts only hold if the renamed layouts still produce PickTimeSlotItemBinding and RejectReasonItemBinding. That could come from a class attribute or from how ViewBindingFactory maps ids, and I still need to check which. Otherwise the non-null casts in branches 0 and 1 throw at inflate time. Any other code that refers to the old ids also needs updating. A test should inflate both view types and assert that the holder's binding is non-null and of the expected class.